The notification-permission dialog flow, and several sibling dialogs and activities, are littered with stray calls like getTag(0.96085334F) and check(8027128897193274756L, true). Their return values are ignored and their purpose is unclear. They clutter the prompt logic and make it hard to read or maintain. The wanted outcome is the same user-facing behaviour, with those meaningless calls gone.

In NotificationPermissionDialog the static entry point checks NotificationHelper.areNotificationsEnabled2. When notifications are off, it consults hasAskedToday(), then builds and starts the dialog intent. Interleaved with this are getTag(float) and check(long, boolean) calls whose results are discarded. hasAskedToday() also has a check call between formatting the date and reading MMKV, and requestPermission() has another just inside its enabled check. None of them feeds any condition, flag, or stored value visible here. So they are probably no-ops, but I still need to confirm that check and getTag have no side effects, such as writing to MMKV or touching the date key, before I drop them. The same kind of call appears in NotificationGuideActivity, EarnCoinSuccessDialog and EarnCoinDialog.loadVideoReward, so I'll remove those too for consistency.

I'm only removing call sites, not the helper methods. Those may still be referenced elsewhere, for example the gettag call inside the guide activity's delayed finish, and deleting the definitions would risk breaking compilation. The control flow must stay the same. The dialog still opens only when notifications are disabled and it hasn't been asked today. It still adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, plus NO_ANIMATION. A test should pin these down: no dialog when notifications are enabled, at most one prompt per calendar day, and the correct intent flags.